The request-callback interface and the toast utility have been renamed, so this frequent-traveller save callback no longer builds against them. It should be brought in line so the project compiles, and a successful save should still show "已保存为常旅客" exactly as before.

Right now FrequentTravellerSaveCallback overrides onDialogShown with an empty body and calls ToastUtil.showToast in onSuccess before parsing the response into FrequentTravellers and storing it through PassengerDbStore. The loading hook on RequestCallback is now onLoading, and the single-message toast call is now showText. That leaves the override pointing at a method that no longer exists, and the toast call pointing at a renamed method. The fix is to rename both. I keep the onLoading body empty, so this save still shows no loading spinner, unlike OrderCancelCallback and PayVerifyCallback. I leave the message text and the parse-and-store steps as they are.

I considered adding a spinner or wrapping the parse, but either would change behaviour and belongs in separate work. The other RequestCallback implementers and ToastUtil callers across the project still need checking. Some use names like onStart or showProgress, so I need to confirm what the interface actually declares before assuming they all match. A test should check that this class compiles against the current interface and that onSuccess still shows the same toast text.